The login and data-sync responses from the server now carry a "super_stockist" array, but the app ignores it. As a result, the super stockist list screen, which reads from the local SS table, shows nothing or shows stale entries. The app should store the super stockists the user serves whenever it receives that array. Both sync paths should do this, so the list works offline and matches what the server sent.

In both response handlers in NewLoginActivity (one reads json_inner_array, the other reads json), each category is handled the same way. The code pulls the JSONArray. If it is non-empty, it clears the matching table through dm and inserts row by row with a small insertX method that builds ContentValues and calls dm.InsertData. Products and damage products already follow this pattern, but nothing handles "super_stockist". So the SS table that the super stockist list reads is never filled from these syncs. I'll add an insert method for the SS rows and call it in both handlers, right after the product block. Before inserting, I'll clear the table with a deleteSS call so repeated logins don't duplicate rows. Rather than a long run of put calls, I'll loop over the column names id, csa_name, csa_email, csa_code, csa_mobile, state_name and town_name, and use optString so a missing field becomes an empty string instead of throwing.

Some pieces live elsewhere. DataBaseManipulate needs the LOGIN_SS table constant and deleteSS, the table must have those columns plus a "t_id" key, and I still need to confirm these exist. getJSONArray throws if the key is absent. That matches the neighbouring blocks, but it means an older server response without "super_stockist" would abort the rest of the parsing. An empty array deliberately leaves the old rows in place, just as the other categories do. A test should check that a response with two super stockists produces exactly two rows with matching fields, that a second sync replaces the rows rather than adding to them, and that a missing field is stored as empty.